The head office report dialog no longer builds against the current shared client code. The common helpers it uses for field validation, date formatting, window creation, group lookups and sending requests to the controller have been renamed or moved. The report dialog handler contract it implements now expects different callback names for closing, showing, hiding, submitting and refreshing the item list. The dialog must compile and be wired to the current APIs so every head office report opens, validates and sends its request exactly as before.

Right now HeadOfficeReportDialog builds its window with controller.getHelper().createReportDialog(this). It validates selectors with the static SelectionValidator.validate and formats dates through ClientUtils.convertDate. It fills the group list from MainApp.getClient().getGroupNames() and sends each message with controller.sendMessage. Its ReportDialogHandler callbacks are clearInstance, onShow, onHide, submit and updateSubGroups. The sibling report classes in this package are moving to the new names at the same time: PartOrderSummaryReport and LostSalesClaimsReport switch to FieldValidator.validateField and ValueFormatter.formatDate, and they get their windows from new helper getters. This class has to follow, or the package won't compile.

The cause is a rename across the shared layer, not a change in behaviour. Validation becomes FieldValidator.validateField with the same arguments: a selector and a field label such as "Distributors", "Branch Code", "Group" or "Item". Date formatting moves to ValueFormatter.formatDate. The helper hands out this window through getDetailWindow. Group names come from getCachedGroupNames, and requests go through controller.sendRequest. The handler contract probably renames its methods to resetInstance, onShown, onHidden, submitRequest and apply. Those names are what the window will call, so I rename each method in place and keep its body as it is.

I could leave thin wrappers under the old method names, or keep importing the old validator. The contract is an interface the window invokes, though, and wrappers would leave two names for one action while the old classes are going away. A straight rename keeps each call site readable and matches the other report classes. The ClientUtils import stays, because getCenteredLocation and deepCopy are still used here, and ValueFormatter joins it for dates. The unused local validator instance in the two validation branches keeps its existing shape, with only the type renamed.

Every branch of the submit method must keep its flow. REGISTER and SANCTION_CLAIM use the first claim. ITEM_NAME_RES deep-copies the item and sets UPDATE_ITEM_NAME. The distributor branch checks that the value is numeric before parsing days and the distributor id. The configure branch passes true only for FROZEN_REP. BIBLE_STOCKIST and STK_SALE_REPORT take both pickers. DAILY_TRACK_SHEET formats today's date. Any date formatting has to give the same string as before, or the server will read the dates differently. I still need to check that formatDate matches convertDate. The rename to getCachedGroupNames also matters for buildOptionList, since it adds "All" to the list it gets back rather than to a copy. That deserves a look once I know whether the cached method returns a shared list.

Other code has to change with this. ReportDialogWindow, or whichever window class the helper returns, has to call the new callback names. MainApp needs sendRequest, and the helper it returns needs getDetailWindow. Any remaining callers of submit, updateSubGroups or clearInstance on this class need updating, and I should search the project for them. The client also has to expose getCachedGroupNames.

A test should pin down a few things. For each report type, submitRequest sends exactly one message through sendRequest, with the same module name "HEADOFFICE", message key and report type as before, and then closes the dialog. A failing validateField call returns before anything is sent. formatDate gives the same output as the old conversion for a fixed date. apply refreshes the item list only for FROZEN_REP, PART_AGE_REP, BACK_ORDER_REP and STK_SALE_REPORT.